The test option lists don't build cleanly. The option adapters suppress long-press on option text, math and HTML views using differently named listener references, and they load option HTML through differently named web view calls. Some of these names don't resolve. I want every option and attempt adapter to use the one shared no-op long-click listener and the same HTML-loading call. Options should still render in the right view, and long-pressing them should still do nothing, with no copy or select popup.

Right now TestOptionAdapter sets LongClickNoOpListener.INSTANCE on the web view, the math view and the plain text option. That class isn't imported into app.ui, so the reference probably doesn't resolve. The shared listener lives in app.listeners and exposes its instance as noOpLongClick. TestOmrAttemptAdapter already uses that name for its solution view. The sibling adapters point at a LongPressBlocker under INSTANCE or instance, so four spellings exist for one idea. HTML options go through webView.loadContent here, while TestOptionAdapter2 calls render. Neither matches the call I'm standardising on, loadHtml.

I could add an INSTANCE alias or a LongPressBlocker type to make each call site compile. That would keep the duplication alive. Instead I'm importing app.listeners.LongClickNoOpListener in each adapter and using noOpLongClick everywhere. That covers TestOptionAdapter, TestOptionAdapter2, TestAttemptAdapter and the remaining math view in TestOmrAttemptAdapter. Every HTML option also goes through loadHtml. The adapters reach the views by binding names such as webView, mathView, item.textView and layout. So MathOptionsBinding needs those names as aliases over its existing fields, and TestTextBinding needs a textView alias for testHeading. The holder here probably wraps MathOptionsBinding, which still needs a check.

Everything else is unchanged. Option labels still rely on a 1-based number, and a number below 1 or above 26 throws. A null image path still throws at isEmpty. The choice between math view, text view and web view is untouched. A test should check three things. First, the web view, math view and text option each carry the same shared listener instance. Second, the option HTML produced by AppUtils.toWebContent reaches the web view through loadHtml in both branches. Third, the visibility switching between the three views is preserved.